The MacAndIp test and ParametersTest each open their own silent ServerSocket to hold requests unanswered. When that socket closes, they do not wait for the failed requests' background tasks to finish. Those tasks can then run on into later tests. Every test that holds up the web API should share one helper that also waits for the tasks to end.

Today the MacAndIp test opens a ServerSocket on port 0 and points http.proxyPort at it, so the topic request is accepted and never answered. It then runs its steps inside try-with-resources and stops once the socket closes. Closing the socket probably makes the pending request fail. Nothing waits for the AsyncTask holding that request to finish, or for its result to reach the main looper. So a later test could probably see a stray toast or dialog from it. PeriodsTest already has a private heldUp that does the full job. It runs the steps with the socket open, then posts a latch to AsyncTask.SERIAL_EXECUTOR, awaits it, and idles the main looper. ParametersTest uses the same bare try block as this test.

Instead of copying that private method, I'm moving heldUp into StandIns as a public static helper. PeriodsTest, ParametersTest and this test can all call it, and the ServerSocket import goes away here. The assertions inside stay the same: the click before the service is bound still toasts "Fail", and destroying the screen still takes the dialog down. Now the request also drains before the test returns.